The job tests that start on the "我的" tab sign in as "lisi", while the login test now also exercises a second user, "lisi01", signing in with "lisi2016". The Etoken bind/unbind test should run as that second user. It should check that user's etoken number in the fake bank's state, not stale data keyed under "lisi". This keeps all Mine-tab job tests on one consistent account.

Today bindEtoken calls MineSteps.signedInMine("lisi", "lisi2016"), then reads AppRunner.bank().state().users.get("lisi").etokenno three times. It checks that the number is null before binding, equals "5550001111" after binding, and is null again after the unbind dialog confirms. The notice, favourites, share/about and transaction tests are all moving to "lisi01" with the same password. The login test is also gaining a case where "lisi01" signs in. So the Etoken test should use that account too. Probably the fake bank's seed data now keys this user as "lisi01", so a lookup under "lisi" could return null or a different record, and the get(...).etokenno reads would then fail or check the wrong user.

The fix is a rename in four places: the sign-in call and the three state lookups. They must stay together, because if the signed-in user and the looked-up key drift apart, the test could pass without checking anything real. The rest stays as it is: the "12345" input, the bind button, the confirm button in ShadowDialog, the "Etoken解绑成功" toast, and the IApplication.isBindEtoken flips. The test should still pin down that the bank record for the signed-in user starts unbound, gets the number, and loses it on unbind.